The VoIP callback interface that the event dispatcher notifies uses single-letter method names (a, b, c, d, e, f), with `a` overloaded for a String, an int and a byte array. Anyone implementing the callback has to guess which letter means "calling ok", "error", "stop ok" or "transport state", and the comments in the dispatcher refer to `e()` and `f("")`. The callback methods should have descriptive names that say which VoIP event each one reports. Call order, arguments and filtering must not change, so existing behaviour is preserved and integrators can read the contract.

Today the dispatch task switches on the event name and forwards each VoIP event to the callback returned by `SelroBexCore.getVoipCallback(holder.core)`. It calls `a(String)` for calling-ok, `c` for response-ok, `e` for errors (both the generic error and the "无人接听" case on stop codes 0 or 1), `b` for calling-fail, `d` for response-fail, `f("")` on stop-ok teardown, `a(byte[])` for realtime data, and `a(int)` for the transport state. The short names carry no meaning. The three `a` overloads differ only by argument type, so a `(String)` or `(int)` cast decides which event gets reported.

The fix is a pure rename on the callback interface. Each method takes the name of the event it reports: `onCallingOk`, `onResponseOk`, `onError`, `onCallingFailed`, `onResponseFailed`, `onStopOk`, `onRealtimeData` and `onTransportState`. Splitting the `a` overloads into distinct names is the main gain, because overload resolution no longer picks the event. I could add descriptive wrappers or default methods that delegate to the old letters. That would leave two names for every event, and implementers would still have to override the cryptic ones. A clean rename is better while the interface is owned in-project.

Behaviour has to stay identical. On stop-ok, the error call for codes 0 or 1 still comes before teardown, and `onStopOk("")` still follows it. The explanatory comment has to name the new methods, or it will point at identifiers that no longer exist. The realtime-data path keeps its guard: data must be non-null, `dataLength` positive and equal to `data.length`. Calling-ok still stops the heartbeat before the callback, and response-ok still starts the codec and `startAudioRecorder2` only when a codec is set. The `TextUtil.formatMessage` wrapping on the error and fail paths stays as it is.

Other files need to change with this. The callback interface declaration has to be renamed. So does every class that implements it, including any anonymous implementations in app code. Any other call sites that use the letter names outside this dispatcher have to move too. I still need to search the project for those, and for anything that reaches these methods by reflection or by name in configuration, such as shrinker keep rules. A missed implementer would fail to compile, which is a useful safety net. Reflective or keep-rule references would fail silently, so those need a careful look.

There is one edge case in the overloads. Any implementer that relied on dispatch by argument type to `a` now has to implement three separate methods. If a shared abstract base class exists, it should probably be updated so that callers don't each have to patch three places.

A test should drive the dispatcher with a mock callback, fire each event name, and assert that the matching named method is invoked with the expected argument. For stop-ok with code 0 or 1 it should check that `onError("无人接听")` comes strictly before `onStopOk("")`, and that any other code gives only `onStopOk`. For realtime data it should check that a matching length is delivered, and that a mismatched or zero `dataLength` never calls `onRealtimeData`.